When a config download is cut off while the response body is still being read, the app crashes on the main thread instead of reporting a failed fetch. A truncated body should reach the listener as an ordinary failure, just like an unreachable server does.

Right now ServerApi's onResponse posts the whole Response to the handler, and deliverSuccess calls response.body().string() on the main thread. If that read throws an IOException, deliverSuccess wraps it in a RuntimeException. The listener never hears anything and the app dies. So a server that sends headers and then drops the connection gets treated worse than a closed port, which already goes through onFailure and deliverFailure. The fix is to read the body inside onResponse, off the main thread. If the read fails there, I route it through onFailure. Only the finished string is posted, so deliverSuccess just takes a String. This seems better than catching inside the posted task, because it also keeps the blocking read off the main thread.

In ApiTest, the existing fetch test already checks a good body and a closed port. I add a third fetch against MockWebServer, using a large body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I wait for a third result and assert that the list is "body", "failure", "failure". The body has to be big enough that the disconnect really happens in the middle of the read.